Several activities and fragments still cast the result of findViewById to the view type, for example (RecyclerView), (Button), (EditText), (SwipeRefreshLayout) and (ViewPager2). Since findViewById became generic, these casts are redundant, clutter the code and trigger lint or IDE "redundant cast" warnings. Please clean them up across the app, including the post screen, without changing any behavior.

In the post screen, onCreate casts the results of findViewById for R.id.recycler_view and R.id.addPhoto. valid() casts the R.id.text EditText, and the PostTask constructor casts both the R.id.title and R.id.text EditTexts. findViewById is now declared as a generic method returning T extends View, so the target type of each assignment lets Java infer T. Every explicit cast is redundant, and removing it changes neither the bytecode nor the runtime behavior. I could suppress the warning or leave the casts in place, but dropping them is the idiomatic fix. It also keeps the call sites matching the other screens I'm touching, such as NoticesActivity, ClubHouseFragment, FindFragmentItems, FindActivity and FoundActivity.

One edge case: inference needs an assignment target. A bare expression like ((TextView) findViewById(...)).setText(...) still needs its cast. All the sites here assign to a typed local or field, so that case doesn't come up. The IDs and surrounding logic stay the same, including the adapter setup, the photo-or-non-blank-text validation and the dialog reuse note. The runtime type check that the cast used to make now comes from the cast the compiler inserts for the inferred type instead. No new tests are needed. A successful build, plus the existing flows for posting and validation, should confirm nothing changed.